The PMSM_FOC_SL app model can be configured in tests, but there is no check that the files it generates reflect that configuration. The generated configuration header should carry the user's value wherever a user override is enabled, for example a custom speed Kp, and the selected motor's defaults otherwise, such as Ki, pole pairs and acceleration end speed. The PWM frequency should also reach the CCU6 defines header in the library folder. Right now the app is built against the current directory rather than its own folder, so generation cannot locate its templates or write to the project's Generated tree.

At present the test setup builds the app with a DaveEnv rooted at Path.of("."), with the project path as the second argument. That is enough for widget logic, because the existing tests only set widgets and read their properties. File generation is different. It probably has to resolve templates relative to the app's own folder and write output under the project. With "." as the app folder, any template lookup depends on the working directory the tests happen to run from, which is fragile.

So I want the app folder to be the directory that holds the compiled PMSM_FOC_SL class. I can find it through PMSM_FOC_SL.class.getResource and take the parent. The output location should be the app's generated directory in the project, Generated/Model/APPS/PMSM_FOC_SL/v4_2_0. I could hard-code a source path instead, but the class location works no matter where the build puts resources, as long as the templates are copied next to the class. I still need to check that the templates really are copied there. generateFiles is called statically, so it probably reads the current environment from global state, and I'll check how it picks up the app instance.

The behaviour to pin down is the mix of user values and motor defaults. I select the "QBL 4208-61" motor, tick gcheck_SpeedUser, and set Kp to 800 and the PWM frequency to 16000. The header should then contain Kp 800 from the user override. Ki 50, pole pairs 4 and accel end speed 300 should come from the motor table, whatever other widgets the speed-user flag might expose. Each define is matched with its trailing newline, so 800 cannot pass by being a prefix of a longer number. The PWM frequency goes to Libraries/TLElib/cfg/ccu6_defines.h, which sits outside the app's generated folder. That shows generation writes relative to the project root as well as the app output directory.

The generation code and templates probably need work so that these defines come out in exactly this form. Each assertion on the configuration header passes the file content as its message, so a failure shows the whole header. I'll also make sure the project directory is a fresh temporary path per test, so output from one run cannot satisfy another.